The wallet history empty states (deposit, withdraw, transfer, spot and OTC tabs) no longer fit the current empty-view component and view-model APIs. Each tab calls Bit24ProEmptyView with its own parameter names and slot shapes, and the deposit tab reads a filter field and action that have since been renamed. The deposit tab's "no item found" view should show the clear-filters button only when some filter differs from its default, and tapping it should reset all filters to their defaults. It should look and behave like the other history tabs.

Today the deposit empty content works out showFilterMessage from uiModel.selectedFilter, selectedDate and selectedCoinSymbol. Any non-All type, any range other than Last90Days, or any chosen coin counts as filtered. It then passes titleRes plus an optional actionContent lambda into Bit24ProEmptyView. The lambda calls viewModel.handleAction(DepositHistoryTabAction.OnDeclineFilterSheet). So clearing works only indirectly, by reusing the sheet's decline action. The sibling tabs each pass a differently named slot (action, filterView, actionButton, content), which suggests the empty view no longer takes an action slot at all. Its single parameter is probably titleResId, which every tab now uses.

I could keep a slot parameter on the empty view. But every tab is moving to one shape: a centered Column holding Bit24ProEmptyView(titleResId = R.string.noItemFound), with a TextButton below it only while filtered. I'll follow that. The button sends DepositHistoryTabUiAction.OnDeclineAllFilters through viewModel.sendAction, matching the other tabs' OnDeclineAllFilters, instead of borrowing the sheet-decline action. The filter field is now selectedOrderStatus, so both the remember key and the condition need updating. The filtered rules stay as they are: non-All type, non-Last90Days range, or a chosen coin.

The view model has to expose sendAction, and DepositHistoryTabUiAction needs OnDeclineAllFilters. Both still need a check, along with the reducer that resets all three filters. A test should cover a few things. With defaults (All, Last90Days, no coin) there should be no button. Changing any one of the three should make the button appear. Tapping it should send OnDeclineAllFilters, which should bring back the default state so the button hides again.